The around-search tests are fragile and do not run the app's real paths. Screens from one test stay registered as listeners on the navigation SDK, which lives across tests, so later tests can get stray callbacks. The guidance test skips the route overview and pushes a navigation screen straight in with a hand-built intent. Result rows are checked by a fixed text position. I want each test to clean up fully, start guidance through the route overview as a user does, and check result names by their own field, so the tests catch real regressions.

Right now each test gets its activity from Program.startOnMap() as a local. tearDown stops guidance on the SDK's GuideManager and calls Program.end(). Its comment says the SDK keeps the guided route past the engine's shutdown. That handles the route but not the screens. Every fragment the test opened has registered listeners on AnApi, and nothing removes them. The SDK singleton outlives the test, so the next test's SDK events can reach fragments from a test that already finished.

To fix this I keep the activity in a field. Before stopping guidance, tearDown calls onDestroy on every fragment in the activity's fragment manager. That is the cleanup the screens would do when the activity is destroyed, so it reuses their own unregister code. I could instead track each listener in the test, but the test doesn't own those listeners, and that approach would break whenever a screen adds a new one. The order matters: listeners come off first, then guidance stops, then the engine ends, so the stop-guide callback doesn't reach dead screens. The other test classes in this package (PoiBrowser, Car4SSearch, SearchResult) need the same tearDown. For the ones that didn't stop guidance before, that includes adding the stopGuide call. One edge case: if startOnMap throws, the field stays null and tearDown will fail on it. That hides the real error, but only in a test that has already failed.

guideTo currently registers its own OnCalculationResultListener, waits a fixed second, takes the first route, and starts NaviActionFragment with an intent that has an action string, a route extra and a magic flag value. That copies internal wiring and tests none of the real flow. Instead, I'll call calculateRoute, let the app react, assert that the top fragment is RouteOverview, and tap menu_start_navi_button. Then I check that GuideManager reports guiding. This makes the listener, the route list and the Intent, CalculationResult and Route imports unnecessary.

For the overview to open from an SDK calculation, the app probably checks which activity is on top of the running task, as a head unit reports it. Under Robolectric the ActivityManager has no tasks by default. So runningTop gives the ShadowActivityManager a single RunningTaskInfo whose topActivity is this activity's component. I call it right after startOnMap in both tests, and PoiBrowserTest gets the same helper. Whether the app reads tasks exactly this way still needs a look. If it reads some other source, the helper won't be enough.

Once guidance is running through the real path, the map's guidance screen is the one showing. Its around-search button probably has a different id, so the guiding test taps btn_around_search2 instead of btn_around_search. I need to confirm that id belongs to the guidance layout.

The result checks currently read texts(view).get(5). That breaks whenever the row layout or the header gains or loses a text view. A name helper that reads tv_poi_name from the top fragment pins the intended value directly. findViewById returns the first match, which is the first row's name. The tests should pin four things: the count and first name after each pick, that RouteOverview is on top before the start tap, and that guidance is active after it.